Each calculation plugin ships a parameter descriptor that builds its options panel, but nothing checks that a descriptor yields parameters at all, or parameters its plugin will accept. A broken or mismatched descriptor only shows up when a user opens the panel. Every shipped descriptor should be covered.

The panel tests build panels from inline XML and check parsing behaviour, such as refusing an item with no key. None of them loads the real descriptors under /xjars/ or passes the result to the plugin the descriptor belongs to. So a renamed key, a missing file or a value the plugin rejects goes unnoticed. I will add one test that covers all eight plugins listed by name. For each, it loads the descriptor through the existing panel helper with null for the second argument and fills a Properties object through getParameters. It then asserts the result is not empty, with the plugin name as the failure message.

I check actual acceptance by creating the plugin with CalculatorPlugin.create, using the class name under beldetia.marvin.calculations, and calling setParameters. I rely on setParameters throwing on bad input, and the test declares throws Exception so a thrown error fails it. That probably needs a look: if setParameters silently ignores unknown keys, the check is weaker than it seems. The list is fixed, so a newly shipped plugin needs to be added to it by hand.